The console screen has nothing to draw. The helpers for its two panels, the output with the G-code input line and the macro buttons, have no bodies. Nothing renders and commands cannot be sent. The screen needs working panels so users can read output, send G-code and run macros.

The class h11 holds small static helpers that forward to real implementations. One example is k0, which calls NalUnitUtil.unescapeStream. The console screen's layout calls h11.w for the output and input panel, and h11.u for the macro panel. Neither has a body, so the console has nothing to show. I'll write both panels as plain material3 composables in a Kotlin file named ConsolePanels, then add h11.w and h11.u with their existing parameter lists, including Composer and the changed mask. Each one forwards to consolePanel or macroPanel, following the same thin pattern as k0, so the call sites stay as they are.

In consolePanel, the send button has to stay disabled while the input is disabled or the text is blank. In macroPanel, an empty macro list needs a placeholder text. The send path itself is ConsoleSendAction: it trims the input, appends it to the history, clears the field and calls sendConsoleCommand. Tests should find the console-lines, console-input and console-send tags. They should check that a blank input or a disconnected state keeps send disabled, and that pressing send adds a "> " line.